The playlist tracks screen calls a shared helper named `showError` every time it switches which view is visible. That includes showing the track list itself after a successful load. Other list screens reach the same kind of helper under a different name, `showMessage`. A reader can't tell that these calls only pick which view to show, and the error wording makes a successful render look like a failure path. The wanted outcome is one clearly named call, used the same way by every list fragment, that says it shows the view with a given id, with no change in behaviour.

In `PlaylistTracksFragment`, every visibility switch goes through `showError`, and each call passes a view id. Some calls pass numeric literals: 2131231521 at the start of a load, and 2131231072 in the failure branches (a failed fetch, no playlist found, a null playlist in `updateLayoutForView`, `fetchTracks` and `renderTracks`). Others pass `R.id.recycler_view_playlist_tracks_list` once `renderTracks` or `appendTracks` has filled the adapter. So `showError` is not really about errors. It probably makes the view with that id visible and hides its siblings, and the name misleads anyone reading the success path. `UserMoodsFragment` does the same through `showMessage`, for the loading indicator, the recycler view and the error view. That suggests the shared base, `RecyclerViewFragment`, exposes the same idea under names that don't fit every use.

I want one helper named for what it does: `setVisibilityById`. I'll rename every call site in this fragment to it and keep the arguments exactly as they are. The two numeric literals stay untouched. What they point to is unclear from this file, and swapping them for resource constants is a separate change that could shift behaviour if I guessed wrong. I'm also not adding a `showError` alias next to the new name, because two names for one action is what caused the confusion. The placement relative to `swipeRefreshLayout?.isRefreshing = false`, the `unsubscribe()` before a new load, and the `playlistId > -1` branch all stay as they are.

Other code has to move with this. The helper's declaration in the base fragment needs the new name, or a new definition if the old names were separate members. `UserMoodsFragment` needs its `showMessage` calls updated. Any other subclass that still calls either old name has to be found and changed, or the build breaks. I'll search the project for both names rather than assume these two fragments are the only users. The same pass is also tidying unrelated call styles elsewhere, such as the adapter listener property and the view-holder click extension. Those don't touch this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting a load shows the 2131231521 view. A fetch error, a missing playlist, or a null playlist in `updateLayoutForView`, `fetchTracks` or `renderTracks` shows the 2131231072 view. A successful render or append leaves the tracks recycler view visible. Where there is a swipe-to-refresh spinner, it still stops after a successful fetch and when no playlist is found, while a fetch error reaches only the error callback and leaves it spinning.